When a recorded day is synced from a ledger's wage settings screen and the server refuses it because this phone's login is no longer valid (for example, the account has signed in on another phone), nothing appears on screen. The user is left thinking the sync went through. The refusal should be shown as a toast reading "登录已失效，请重新登录", so the user knows to sign in again. Success messages that view models report should also reach the screen. A job test should cover the refused-sync case on the wage screen.

The wage screen gets its feedback through `BaseVMActivity`, which wires the view model's streams to UI: some already subscribed, then `toastDialog`. As far as I can tell, nothing in the base activity subscribes to the view model's `toastSuccess` or `toastError`. Anything a view model posts there, such as the server's "登录已失效，请重新登录" after a refused sync, probably just goes unheard. That fits the complaint: a rejected batch sync from `WageSettingActivity` ends silently.

I could wire a toast observer into `WageSettingActivity` alone. But these streams belong to every `BaseViewModel`, so the same silence probably affects every screen built on `BaseVMActivity`. Fixing it once in the base class is the smaller change and the more honest one. I'll follow the pattern the neighbouring subscriptions use: `toFlowable()`, a `doOnNext` that logs with `loge()` and then shows the message, `bindLifeCycle(this)`, `subscribe()`. The lifecycle binding means a message arriving after the activity is gone is dropped, not shown on a dead window. Success goes through `toastSuccess(it)` and errors through the plain `toast(it)`, so the two kinds keep their look. I still need to check whether any screen already subscribes to these streams itself. If one does, it would now toast twice, and that subscription should go.

For the test, the hard part is producing a refused sync without a fake server. The wage jobs run against the real repository, so I log in with a fresh number and keep the stored `USER_INFO` from `MMKVUtils`. Then I log in again with the same number, which should make the server treat the first session as stale, and put the old `USER_INFO` back. The phone now holds a session the server no longer accepts. I open the wage screen before this swap so its first load still succeeds. The refusal must come from the sync, not from loading the settings.

The sync itself goes through the screen's `batchSync` with one `WorkListEntity` for the ledger: a date, `dtype` 1 and 120 minutes of overtime. That is a plausible recorded day. The comment should note that this is the path confirmed on the screen's warning dialog. Then `idleClock` waits until `ShadowToast.getTextOfLatestToast()` equals the exact refusal text. Matching the exact string ties the assertion to the message the user is meant to read, not to just any toast.

Opening the wage screen for a ledger and waiting for its first load is now needed twice: in the existing c4 storage test and in the new one. So I'll pull it into a small private helper that returns the started activity after `firstLoad`. The read-back half of the existing test keeps starting its own second screen. The new test imports `WorkListEntity`, `MMKVUtils` and `ShadowToast`, and uses its own phone number so it doesn't share server state with the other jobs.